SwitchingFunction1 adds a list item for ids 3 to 6 by reaching into GalteTroComponent's composable lambdas through a class with an unclear name and numbered members (`lambda-1` to `lambda-4`) that do not follow the id order. Nobody can tell from this code what those items show, and the numbering can shift without warning. Each of these ids should add one item with GalteTroComponent's default page slot content, the spinner shown while a page loads. The code should say so directly.

Today cases 3 to 6 each cast p1 to LazyListScope and call item with content taken from `ComposableSingletons$GalteTroComponentKt`, picking `lambda-3`, `lambda-4`, `lambda-1` and `lambda-2` respectively. The mapping from id to lambda number is arbitrary. The names say nothing about what gets rendered, and they are tied to member numbering the call site does not control, so any edit to the component file could silently swap or break them. GalteTroComponent already has a named value for this content, DefaultPageContent, which draws a full-width padded Box with a centered 24-size SpinnerComponent. It is private, though. I'll make it internal and import it here, so this file refers to something with a stable, meaningful name. I prefer that to keeping the numbered references and documenting them better.

DefaultPageContent is a plain `@Composable () -> Unit`, not a LazyItemScope receiver lambda, so it can't be passed as item's content directly. Each case wraps it as `item { DefaultPageContent() }`. This rests on all four ids wanting the same spinner content. That is worth confirming against the callers before merging, because the old code pointed at four distinct members. Ids 0 to 2 and 7 onward keep their behaviour, including ClassCastException on a wrong argument type. A test should check that invoking ids 3 to 6 on a LazyListScope adds exactly one item that renders the spinner, and that a non-LazyListScope argument still throws ClassCastException.